The browser-info JSON that H5InterfaceHelper hands to web pages should get its "uuid" and "duid" from the project's own open-ID helper, not from an aliased utility of a browser tools package. This keeps identifier lookups on one shared path that matches the rest of the app.

Right now getCommonBrowserInfo imports the browser tools' IdentityUtil under the alias OpenIdHelper. When informationFlowRecommend is on, it calls getUuid and getDuid on it and puts the results in the JSON as "uuid" and "duid". Other files are moving in the same effort to the project's own utility entry points, for example StaticSdk getters and InnerStrategyUtils.instance, so this file should use openid.OpenIdHelper. That helper offers getOuid rather than getUuid, so the uuid lookup becomes getOuid while getDuid keeps its name.

I keep the JSON key "uuid" as it is, so pages that read it see no change in shape. Only where the value comes from changes. The preference gate stays as it is too. I still need to check that openid.OpenIdHelper.getOuid and getDuid take a Context and return strings, and that nothing else in this file relies on the old alias. A test should check that "uuid" and "duid" are filled from the new helper when the preference is on and left out when it is off.